The input feed view crashes in two cases. One is when a stored user reference no longer resolves to a known user while the selected-users text is built. The other is when an input feed's variable has no value and the view repaints. Both should show empty or partial text instead of throwing.

When the list of selected user ids is turned into display text, each id goes through Type.getUser and its username is read directly. If a user has been deleted or is not loaded, getUser probably returns null, and that read throws a NullPointerException. If every id fails to resolve, the string is also empty, and the substring that trims the trailing ", " would be given a negative end index. In repaint, the code calls inputFeed.variable.value.toString() without a check, so an unset variable crashes the redraw.

I'll skip ids that don't resolve instead of showing a placeholder, so the text lists only known users. I'll trim the separator only when the string has at least two characters, and use an empty string otherwise. In repaint, a null value becomes an empty string. Tests should cover a mix of valid and unknown ids, only unknown ids (empty text), and repaint with a null value.